The data-binding classes set view visibility with bare integers: 0 stands for visible and 8 for gone. Anyone reading them has to recall Android's values, and several classes carry comments explaining that "8 is View.GONE". In the profile header binding that handles liked, user, no-user, signal and followed visibility, every one of these assignments should use the named framework constants. The other binding classes should get the same treatment. Nothing on screen should change. The goal is code that reads clearly and cannot drift from the framework's meaning.

In this binding's executeBindings-style method, each visibility local is computed from a boolean: isLiked, noUser, isSignal and isFollowed. The result is a ternary that yields 0 or 8. The fallback branches set every local to 0. These fallbacks run when the relevant dirty bits are clear, and also in the outer else where profile is null. The dirty-flag arithmetic that decides which branch runs (masks such as 400L, 416L and 448L) is independent of the literal values. userVisibility and noUserVisibility are inverse ternaries on the same noUser flag, so I have to keep that inversion exactly: noUser means user GONE and no-user VISIBLE.

The cleanest fix is to replace 0 with View.VISIBLE and 8 with View.GONE in place. View.VISIBLE is 0 and View.GONE is 8, so the generated ints stay identical and behaviour cannot change. I could instead pull the ternaries into a shared helper that converts a boolean to visibility. But the inverted cases and the separate default branches make such a helper more churn than clarity, and the surrounding code is otherwise a plain straight-line binding. I also leave the dirty-flag masks as numbers. Naming them is a separate, riskier job.

The same substitution belongs in the sibling bindings: the appbar profile header, text line, in-store play start, playlist items, offline album header, play button header, video card and favorite video. Their existing comments that explain the literals could then be trimmed, though I can do that later. Each file needs View imported if it does not already import it. I still need to check that in every file, because a missing import is the only way this fails to compile. For tests, a binding test that sets isLiked, noUser, isSignal and isFollowed to true and to false should assert the resulting view visibilities, including the default VISIBLE state when the profile is null.